After logging in with a mobile number and SMS code, a user with exactly one associated store should land on the main screen with the login screens cleared behind them, so Back does not return to login. The mobile-number screen must also keep working with the current layout field names and the current first-login flag on the user data.

In the stores observer, a single store is saved with setPos and MainFragment starts through startWithPopTo, popping back to SplashFragment. The splash screen no longer stays on the stack, though: it calls startWithPop(LoginFragment) when nothing is saved. So by the time MobileNumberFragment runs, LoginFragment is the bottom screen. Popping to a SplashFragment that is not there probably does nothing useful and leaves login screens behind main. LoginFragment and EditPwdFragment already pop to LoginFragment::class.java inclusively, so I use the same target here and all login paths agree.

Two smaller fixes are needed to match the rest of the project. The code-entry field id becomes editNumber, the camel-case style that EditPwdFragment now uses (editNewPwd). The layout file probably needs the same rename, which I still have to check. The first-login check reads businessUser.isFirst as a property, like LoginFragment does; the comparison with 1 stays exact. A test should check that after a one-store code login, main is shown and Back does not reach any login screen.